Subscription providers such as WatchEndpointHandler return their live subscriptions as arrays of an opaque, unclear type named aufu rather than the standard RxJava 3 disposable type. Callers can't tell what they hold or how to cancel it. The return types should name RxJava's Disposable so the cleanup contract is plain.

Today createSubscriptions in WatchEndpointHandler filters the event hub's Flowable by flag 33554432 and type 1, subscribes with an EventCallback of kind 17 and ErrorCallback.DEFAULT via am, and wraps the result in an aufu array. The value am returns is what disposes the subscription, so it is probably RxJava's Disposable under an unclear name. I'll switch the return type and the array element type to io.reactivex.rxjava3.disposables.Disposable and add the import. I won't wrap or convert anything, because the subscription logic itself stays exactly as it is.

The change only compiles if the SubscriptionProvider interface and every other implementer switch together. PlaybackStateHandler, PlayerEventSubscriptions and AutonavEndscreenPresenter need the same edit, and probably other callers that store these arrays do too, so I still need to check them. A test should pin down that the array holds exactly one entry and that disposing it stops events from reaching onEvent.